The invest records screen misbehaves in several ways. When the user logs out while it sits in the background, coming back still fires a records request for a user who no longer exists. When loading the next page fails, the list stays stuck in its loading state and the page counter moves ahead anyway. An empty next page shows the "no data" panel over rows that are already listed. Switching tabs quickly lets an old answer land in the new tab. Recycled rows can also show a stale product status. The screen should stay consistent in all these cases.

On return, the resume path resets `page` to 1 and calls `data()` every time, and that ends up in `getRegularInvestRecord`, which reads `SwimmingpoolAppApplication.getUsers().getId()`. If the user has logged out meanwhile, that either fails or asks the backend about a user who is gone. I'll guard the call with `isLogin()` so that only the `onLoad`/`cancelFullProgressView` cleanup runs. `FundsFlowActivity` has the same resume shape, so it gets the same guard.

The subscriber only implements `onNext`. On error the base handling runs, but nothing calls `onLoad`, so the XListView footer or header keeps spinning. The `page` value that a load-more already incremented also stays advanced, so the next attempt skips a page. I'll override `onError` to call `super.onError` first, so the user still sees the message. Then I'll step `page` back when it is above 1 and call `onLoad` on the current tab's list. The same pattern fits `AssetInvestActivity` and funds flow, and the bank and province pickers get the `super.onError` and `onLoad` part without the page step-back.

For tab switching, each call currently builds a fresh anonymous `ProgressSubscriber`. An earlier tab's reply can then arrive after `currIndex` has changed and be rendered into the wrong list. Keeping the in-flight subscriber in a field and calling `unsubscribe()` on it before starting a new one is the simplest fix. I prefer it to tagging replies with their tab, because the subscriber is already the unit of cancellation.

When `invests` is null or empty, the code makes the current no-data layout visible and returns. For page 1 that is correct. For a later page it hides nothing and shows the empty panel over real rows. I'll route that case through `setData` for the current list instead. That method probably decides the empty state from the whole accumulated array and handles the footer, though I should check it. The adapter sets `tv_productStatus` only for known statuses, so a recycled view keeps an old label. An else branch that clears the text fixes that.

Tests should pin down the following. Logging out and then returning to the money screens sends no new backend requests. A failed next page of invest records keeps the 10 existing rows, and its footer reads "加载更多" and stays visible. An empty successful next page also keeps the rows and hides the footer. In both cases the no-data layout stays gone.